The view-binding classes, starting with the onboarding base binding, use meaningless local and parameter names: layoutInflater, viewGroup, z, inflate, str, linearLayout, frameLayout, textView. The javadoc even says "z true attaches…", which tells a reader nothing. Anyone reading or debugging these bindings has to map each variable back to its layout ID by hand. I want every binding's inflate and bind methods to use names that say what each value is, and their comments to use the same names. Behaviour, public signatures and the exception messages must stay exactly as they are.

OnboardingBaseBinding has two inflate overloads and a bind method. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates activity_base_onboarding with attachToRoot false, and it calls addView only when the boolean is set. bind looks up backLayout, contentLayout and needHelpTextView in that order through nested null checks. It records the first missing ID in a String and throws a NullPointerException with "Missing required view with ID: " plus that ID. The root is cast to RelativeLayout. None of this is wrong, but names like z, str and textView hide intent, and the javadoc refers to them directly.

The fix is a pure rename. The parameters become inflater, parent and attachToParent, though LayoutInflater's own inflate names them root and attachToRoot. The inflated view becomes root. Each found view takes the name of its ID: backLayout, contentLayout, needHelpTextView. The error string becomes missingId. I could flatten bind into early returns, or build the message some other way. But that would change structure across many generated-style classes and risks altering the message text or lookup order. Keeping the nested shape makes each class easy to check by eye. The same treatment applies to the other bindings, such as AccountItemBinding, LoanFolderOfficerBinding and LenderInfoBinding, so the pattern stays uniform. Their javadoc mentions of z and viewGroup must be updated in the same pass. Otherwise the comments name parameters that no longer exist.

Edge cases stay as they are. A null parent with attachToParent true still throws when addView is called. A root that is not a RelativeLayout still throws a ClassCastException. The lookup order still decides which ID appears in the message. Parameter names are not part of the Java call signature, so callers need no change. A test should inflate the layout, assert that the three fields are non-null, and check that the exact message for a view missing needHelpTextView is "Missing required view with ID: needHelpTextView".